On the overview tab, each card in the Files list shows the generic file-type icon rather than a preview of the document. Users cannot tell plan.pdf from tax.pdf at a glance without reading the names. Each file card should instead show a thumbnail of the file's page, taken from around the middle of the page so it shows real content and not a blank margin. The name should stay as it is, and the cards should still sit side by side, each fully on screen. This makes the Files card actually useful for recognising documents quickly.

Right now the Files card test only checks that plan.pdf and tax.pdf are laid out side by side in the overview_file_recyclerview and that their names read correctly. The thumbnail view in each card, iv_overview_home_file_thumbnail, probably just holds the static file-type icon set in the layout or the adapter. Nothing fetches or renders the page itself. So the fix belongs in the adapter that binds file items. It should load the page image asynchronously and set it as a BitmapDrawable, cropped around the page's centre. Other files change for that, and the stub server probably needs to serve stubs/page-placeholder.png as the page image for seeded files.

I want to assert on pixels, not just check that the drawable changed type. Crossing from icon to BitmapDrawable would pass even if the crop were wrong. The expected value should be a pixel of the page image, (42, 55), which should appear at (32, 32) of the thumbnail. That pins down both that the real page is used and that the crop is centred, assuming the thumbnail is 64 by 64 and the crop offset from the page is as I expect. I need to confirm those sizes once the loading code exists. Pixel reads need real bitmaps, so the test runs under GraphicsMode NATIVE. The legacy shadow bitmaps would not carry actual pixel data.

The load is asynchronous, so the test calls AppLauncher.idle() after the names are checked and before it reads the drawable. Otherwise it might still see the placeholder icon. The test reads the stub PNG with java.nio Files and Paths relative to the working directory. That means the project's tests must run from the directory containing stubs, which I should check. Edge cases include a page smaller than the thumbnail and a failed load, which should probably fall back to the type icon. The test only covers the success path for the first card.